The popup view reads its offset and size attributes from the alertpop styleable by hardcoded positions 0 to 3. If the attribute declarations are ever reordered, or one is added, xoff, yoff, width and height silently pick up the wrong values. The reads should follow each attribute by name, so that layout XML keeps working whatever the declaration order.

Right now the constructor calls getInteger(0) and getInteger(1) for the offsets, and getDimension(2) and getDimension(3) for width and height. Those literals only match if popXoff, popYoff, popWidth and popHeight sit in exactly that order in R.styleable.alertpop. The generated R.styleable.alertpop_* constants already give each attribute's index, so I'll pass those instead. I'd rather do that than add a comment pinning down the order, because then the compiler keeps the reads correct for me.

Behaviour should stay the same. The defaults don't change: 0 for the offsets, MATCH_PARENT for width and WRAP_CONTENT for height. The offsets are still read as integers, not dimensions. The sibling AlertPopCustomImg variant and NavigationView use the same pattern, so they get the same fix. Other obtainStyledAttributes callers probably need a look too. A good test inflates a layout that sets all four attributes to distinct values and checks that each field receives its own value.